The rank pages are hard to read and maintain because the shared base class exposes its loading layout, list and adapter as the fields c, d and e, and its load hook as R(). The base class's own doc comment has to explain what each letter means. Every subclass and the family-jobs test reach into these cryptic names. I want the base class's fields and load hook to have descriptive names, and the family rank page, the popular-people rank page and the test updated to match. Behaviour must not change at all.

Right now RankFragment holds three public fields: c is the LoadingLayout, d is the RecyclerView and e is the FamilyRankItemAdapter. onViewCreated finds the first two views, sets up a 7-column GridLayoutManager whose span lookup reads e, shows the loading view, calls onLoadStart and then the abstract R(). FamilyRankFragment implements R() by requesting family._familyRankList. In onSuccess it builds the adapter lazily, wires its click listener, attaches it to d, and flips c between empty, target and failure views. PopularPeopleRankFragment does the same dance, minus the click listener and with an empty R(), and clears e in onDestroyView.

None of this is wrong. The problem is only that the names carry no meaning, so the class comment has to serve as a decoder. I'll rename the fields to loadingLayout, recyclerView and rankAdapter, and rename R() to loadRanks(), keeping them public. Keeping them public matters because the test reads the adapter straight off the fragment. Wrapping the fields in getters would also work, but it would spread the change further with no benefit. A straight rename keeps every access pattern, and so every behaviour, identical.

The rename has to be applied consistently everywhere. That covers the span-size lookup and the field assignments in the base class, and the abstract declaration and the call in onViewCreated. In both subclasses it covers the @Override method and every use of the fields, including the click-listener lambda in FamilyRankFragment that reads the adapter for getLogicalType and getItem. PopularPeopleRankFragment's null checks on the loading layout and its onDestroyView reset also need the new names. The base-class comment should drop the letter glossary and mention loadRanks() instead. Anything else in the project that touches these fields or R() on a RankFragment still needs a search, because Java will only catch it at compile time.

For testing, FamilyJobsTest waits until the family rank fragment's adapter exists and holds items, then checks that the first entry is named "Larks". Switching that test to rankAdapter and having it still pass is the right pin. It proves that loadRanks() is still invoked from onViewCreated and that the adapter is still created and populated.